When checking whether a subcategory can be deleted, a failed database lookup of its linked formularios is treated the same as "no formularios linked." The check then answers "S" and allows deletion of a subcategory that may still have formularios attached. A failed lookup should answer "N" so deletion is refused.

Today `selectFormulariosSubcategoria` catches `SQLException`, prints the message to stderr and returns whatever Vector it has built. That is usually empty. `validaSubCategoriaEliminar` only looks at `formSubCat.size()==0`, so it cannot tell "genuinely none" from "query failed," and it answers "S" in both cases. The Javadoc even states this outright. Changing the return type of `selectFormulariosSubcategoria` or making it throw would touch its other callers, which I'd have to check. So I'll record the failure in a private field, reset it at the start of each call, set it in the catch block, and have `validaSubCategoriaEliminar` return "S" only when no failure occurred and the Vector is empty.

One caveat: the field is instance state, so concurrent use of the same DAO could mix up results. That is probably acceptable given how the DAO is constructed per configuration, but it is worth confirming. I'll update the Javadoc to say a failed lookup answers "N". Tests should pin three cases: a failed lookup returns "N", an empty successful lookup returns "S", and a non-empty one returns "N". They should also cover a success right after a failure, which must not carry the stale flag.